Our Kotlin fragments and view models still set base-class and dialog state through Java-style setter calls: setCatchBack, setBackDismiss, setTextStr, setTitleBar and setMStatusBarViewPlaceHolder. Some files already use property assignment for the same fields, so the code base is inconsistent. Convert these calls to idiomatic Kotlin property syntax across the answer, admission-test, review and loading pages, with no change in behaviour.

Today AnswerBaseFragment calls setCatchBack(true) in its setup, setBackDismiss(false) on the loading dialog, and setTextStr(...) on the break dialog. Other callers are mixed: TeacherCertification already writes dialog.textStr and AdmissionTestVM writes textRetryDialog.backDismiss while still calling setTextStr next to it. Since Kotlin exposes these getter/setter pairs as properties, the setter calls are redundant noise. Assigning catchBack, backDismiss and textStr compiles to the same setter calls, so behaviour stays the same.

I'm only converting the names whose property form is already used somewhere in the code base, or which clearly map to a get/set pair: catchBack, backDismiss, textStr, titleBar and mStatusBarViewPlaceHolder. setTitle, setleftText, setRightText, setShowProcess and the listener setters stay as method calls. Apart from title and singleClickListener, which are already assigned as properties elsewhere, their property forms either aren't established or might not exist under those names, so that needs a check first. One edge case is AdmissionTestLevelPlanFragment, where a local variable is also called mStatusBarViewPlaceHolder. There the bare assignment targets the local, not the base-class property, so it probably needs this. qualification and deserves a careful look. There is no new logic to test. A compile plus a check that back-press catching and dialog back-dismiss still behave as before is enough.